The Robolectric test harness that drives the game can only tap screen coordinates, press the back key and check things like toasts, dialogs and the ad view. Tests have no easy way to tap a board cell by row and column, to send a touch without letting the game settle, to check that a given image is drawn at a given spot, to inspect the current state's drops and sounds, or to end a session cleanly. Static state, such as the level, also leaks from one test into the next. Gameplay tests need these abilities to check what a player actually sees and hears.

Today the host class has a touch helper that builds and recycles a MotionEvent, and tap sends ACTION_DOWN then ACTION_UP at one point and then calls settle. Every tap therefore waits for the game to settle. A test that wants to fire several touches before anything runs, or look at the state between the touch and the settling, cannot do that. I split tap in two. A new press method sends only the down/up pair, and tap becomes press followed by settle, so tap's behaviour and existing callers stay the same. On top of tap I add tapCell(i, j), which turns a row and column into screen coordinates: x is 49 + 48·j and y is 39 + 48·i. That puts the grid pitch in one place instead of scattering pixel maths through the tests. I should check those offsets against the board drawing code so the tap really lands in the centre of a cell.

To check what is drawn, shows(drawable, x, y) decodes the resource with BitmapFactory and reads the same width and height from surface.screen() at (x, y). It then compares the two pixel arrays exactly. An exact match is strict on purpose: it asserts that this exact bitmap is drawn unscaled at that origin. The catch is that the region has to fit inside the screen bitmap. Otherwise getPixels throws, which is acceptable in a test because it shows up as a clear failure.

For the state, the game's fields are private and there are no getters. Adding accessors to production classes only for tests would widen their API. Instead I read fields by reflection from StateManager.getCurrentState(), using getDeclaredField and setAccessible. One limit is that getDeclaredField does not see inherited fields. If drops or soundPool is declared on a superclass, this lookup fails, so that needs a look. sizes() maps the "drops" array to each Drop's getSize(). sounds() wraps the "soundPool" field in Robolectric's ShadowSoundPool so tests can check which sounds played.

close() tears down the surface so the draw thread stops, then resets GameLogic.level to 1. Level is static, so without the reset a test that advances levels changes every later test. Tests probably need to call close in teardown. Other static game state may need the same reset, and I should look for it.

The tests should pin down a few things. Tapping a cell should change that cell's drop size as seen through sizes(). The expected drawable should be reported at a cell origin. A sound should be recorded by the shadow after a move. And a fresh test after close should start again at level 1.